The details screen can show an episode, movie or past program, and it offers to record it, but it cannot play it. A search suggestion or assistant link to a movie or other non-channel content plays nothing, because only channel links are handled. Wanted: the details panel offers a Play action for playable content, and it plays on the main screen through the usual login and rights checks. A "/play/..." link to a movie, program or recording should open that content's details and start playback from the link's seek position. If the intent asks, the details should close when playback ends.

Today the details fragment binds series, episode and movie panels and offers record, series-record, cancel and delete actions. It has nothing that plays content. On the main screen's side, PlaybackPresenter2.handleDeepLink only takes ".../play/{channel id}". A link with three segments whose middle one is not "live", such as "/play/vod/v-m-robots", has no handler. So a suggestion to a movie does nothing useful, and the details screen that could present it does not know how to play.

My plan has three parts. The presenter opens a DetailsFragment for those links. The details screen gets a play button. The fragment also receives the intent that opened it, so the link's options travel with it. There is already a PlaybackDetailsViewModel that parses such intents; its existing test covers channel suggestions. I keep one public instance, `playback`, on the fragment. It parses the intent passed under a new ARG_INTENT argument in onCreate. In the presenter I pass the activity's intent when its data matches the link, so extras such as close_details_on_playback_ended survive. Otherwise I build a plain ACTION_VIEW intent from the uri.

I considered playing directly from handleDeepLink, as the channel path does, but I am not doing that. The content has to load first: we don't know whether it is playable, or which catch-up or VOD item it maps to, until the presenter binds it. Doing it through the details screen also gives the user something to land on. So showPlayAction runs wherever a panel is bound. The series info path passes null; the content path passes the content. It updates the content to play and shows the button only for playable content. If the view model says playback should start and the button is visible, it clears that flag first and then plays. Clearing it first means a rebind, such as choosing another episode, doesn't start playback again. play() copies a positive seek position into the content's resumeTime, then zeroes it so later presses start normally. It then hands off to PlaybackFlow.startPlaybackChecked with the PlaybackPresenter2 found by its tag, so the login and rights checks stay in one place. The cast assumes that fragment is present in the parent manager. That holds when the details sit over the main screen, but it is worth a check for other entry points.

For closing on end I register a PlaybackSession callback on MediaSessionManager's session, and only when the intent asks for it. I add it when the view is created and remove it in onDestroyView. onEndOfMedia pops the back stack unless the state is saved, because popping after onSaveInstanceState would throw. I keep a reference to the exact session I registered with, so removal hits the same object even if the manager's session changes.

Edge cases: a link to content that turns out not to be playable just shows details with no button, and the start flag stays set. Content loading before the view exists is not a concern, because binding happens through view callbacks. A seek position of zero leaves resumeTime untouched.

Tests should pin down several behaviours. An episode played from its details streams the VOD url and, on end, reaches the post-roll with the next episode. A past catch-up-enabled program plays its catch-up stream and is marked catch-up. A suggestion link to a movie opens the details with its title, starts at position 600, and the details close once the engine reports the ended state.